The two getDrawable overloads in ResourceUtil are harder to read than they need to be. Their API-level checks compare Build.VERSION.SDK_INT against bare numbers, 21 and 16, so a reader has to remember which Android releases those are. The pre-Jelly Bean fallback also stores the Resources object and the looked-up resource id in throwaway locals, used once, and pulls in an import only for that. I want both methods cleaned up so the version gates read as named releases and the fallback is shorter, with no change in which drawable comes back on any API level.

Both getDrawable methods, the one taking a resource name and the one taking an int id, branch on Build.VERSION.SDK_INT. At 21 and above they call mContext.getDrawable. At 16 and above they go through mContext.getResources().getDrawable. Below that, inside a block synchronized on ResourceUtil.class, they lazily create the shared sTempValue, fill it with getValue(..., true), and load the drawable from sTempValue.resourceId. Any exception is caught. The logic is fine. The problem is legibility: the literals 21 and 16 don't say what they mean, and the fallback sets up a Resources local and an int resid that each get used once.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those are the constants for 21 and 16, so the >= comparisons stay exactly as they are. In the fallback I'll call getValue directly on mContext.getResources() and pass sTempValue.resourceId straight to getDrawable, without going through a local. That drops the last use of android.content.res.Resources in this file as far as I can tell, so its import goes too. I'm deliberately not reworking the fallback into something different, for example dropping the synchronized block or the shared TypedValue. The comment there says sTempValue is shared by both overloads, and reading resourceId while still holding the lock is what keeps that sound. The rewrite keeps the read inside the lock.

Behaviour shouldn't change. The fallback still calls getResources() twice, as it did before, since the second call was already there for getDrawable, and getResources() probably returns the same object each time. Nothing outside these methods needs to change. A test, run under something that can fake SDK_INT, should check that both overloads return a non-null drawable for a known resource at level 21, at 16, and below 16. It should also check that an unknown resource name still ends up in the catch rather than throwing.